The search note holder for the two-column result grid does not read like the rest of the view layer. It calls its avatar hierarchy, click streams and count formatting through short names whose meaning is unclear, and it imports a count helper that the sibling holders are moving away from. That makes the file hard to review and keeps it out of step with those holders. I want it to use the same named libraries and the project's shared string helper. Click throttling, the praise index mapping, the avatar placeholders and the praise labels must behave exactly as they do today.

Right now SearchNoteHolder calls `getHierarchy().a(R.drawable.user_default_avatar)` on both author avatars, and it is unclear from the name what role that drawable plays. It builds its click streams with `com.d.b.b.c_2.a(view).e(800L, TimeUnit.MILLISECONDS)` and subscribes either with `.b(new ClickAction<Void>)` or with `.d(new g.c.b_2<Void>)`, the latter overriding a method called `a`. Its praise text goes through `CountFormatter.formatCount` and `CountFormatter.formatPraise`. Several of those calls have a meaningful counterpart that the other holders in this change already use, so the job is to name things properly and keep the behaviour.

For the avatars I read `a(...)` as the placeholder setter and use `setPlaceholderImage`. CommonNoteHolder maps its `b(...)` to `setFailureImage` instead, so these are two different hierarchy slots. I must not copy that holder's choice here, or the default avatar would change from placeholder to failure image.

For clicks, the wrapper is RxBinding's `RxView.clicks`, and the 800 ms operator is `throttleFirst`. CommonNoteHolder is already written that way, so I follow it and keep the same window. The praise subscriptions become `subscribe(new rx.functions.Action1<Void>)` with `call` in place of `a`, as BrandContentRepoHolder does. I am less sure about the two container subscriptions. They still pass a `ClickAction` through `.b(...)` and override `a_`. CommonNoteHolder moved its `LoggingSubscriber` to `subscribe` and `onNext`, but I have not checked what `ClickAction` exposes. Those two calls need a look before I touch them, and I leave them in their current form for now rather than guess. Fully qualified names stay inline at the call sites to match the file's current style, which keeps the import block small. Only the `CountFormatter` import changes, to `StringUtils`.

The counts move to `StringUtils.formatCount10k` for the number and `StringUtils.praiseLabelOrText` for the label. BrandContentRepoHolder already uses `formatCount10k` for its view count, so that pairing is settled. The label helper takes the same three arguments in the same order: context, formatted text and raw count. That is probably where a zero count turns into a plain "praise" word, but I should confirm it matches what `formatPraise` did before relying on it. Both `updateLeftPraise` and `updateRightPraise` need the same substitution. The right variant still assumes `right` is non-null, as its comment says.

The edge cases to preserve are in the listeners. A null `clickListener` must stay a no-op on every click path. The praise index must stay `pos * 2` for the left note and `pos * 2 + 1` for the right, so pos 3 still yields 6 and 7. The right card still reports only when its id is non-empty. None of that logic is touched, only the stream plumbing around it.

Beyond this file, the holders already in progress must end up consistent. I need to look for any remaining references to `CountFormatter` and to the short click-wrapper names before removing the helper. A test should check four things. Rapid double taps on each praise area, inside 800 ms, deliver one `onPraiseClick` with the right index. A null listener causes no crash. The default avatar appears as the placeholder. The praise label matches the old output for zero, small and ten-thousand-plus counts.